The helper classes around the packing-list preview activity use long, meaningless parameter and local names such as paramPrinterDetailPackingListPreviewByWebActivity, paramView, str1 and localException. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

PrinterWheelListener's constructor takes paramPrinterDetailPackingListPreviewByWebActivity and paramWheelDialogFragment and stores them in the fields activity and wheelDialogFragment. The same pattern repeats across the sibling classes: the callbacks, the print threads and the four click listeners. Their parameters, such as paramView and paramBitmap, and locals, such as str1, str2 and localException, carry no meaning. I want each parameter named after the field it fills, so the constructor reads this.activity = activity, and locals named for their content, such as imagePath and imageHeight in the CPCL thread and e in the catch blocks.

This is a rename only. Using parameter names that match the fields shadows them, so every assignment has to keep the this. qualifier. In PrinterPrintCallback, the field is printerUtil, so the parameter takes that name too, not activity. Nothing else changes, so there is no new behaviour to test. A build plus a quick check that the print flows still compile and act the same is enough. Other classes in the package probably have the same pattern and still need a look.